The astral blade's Windbound Fury skill has no end-to-end test through the key path. A player presses the key, a skill payload reaches the server, and the blade bearer should then be in fury, shrug off incoming damage, and slam creatures standing nearby. Nothing checks this today, so a regression in the payload handler, the fury state or the slam could ship unnoticed. I want a test that drives the real network handler the way the key does and confirms all three effects.

The armor job test class has one case so far. It puts a dimmer skeleton near the player, sends `CelestialNetwork.ActivateAstralPressurePayload` through `NetworkRegistry.handle` with an anonymous `IPayloadContext`, ticks the launcher once, and checks that the minion is pinned in the swimming pose. That context is written inline. Its `player()` returns the test player, and its `enqueueWork` runs the task at once and returns a completed future. The blade skill payload, `CelestialNetwork.AstralBladeSkillPayload` carrying `AstralBladeSkills.WINDBOUND_FURY`, already exists but has no test like this.

The new case needs the same kind of context. Copying the anonymous class would double the boilerplate, so I'll move it into a private static `from(ServerPlayer)` helper. The pressure test will call the helper too, and its behaviour stays the same. I'm keeping the real handler path rather than calling into `AstralBladeSkills` directly, because the point is to prove the key's payload is wired to the skill. Calling the skill directly would skip the registry and handler, and those are the parts most likely to drift.

Setup matters for isolation. I'll teleport the player to -8800.5, 64, 0.5, well away from the pressure test's area, and spawn the minion at -8795.5, five blocks off along x. That is close enough to count as nearby, though the exact slam radius still needs a look. The blade has to be in the main hand, so I'll set it with `InteractionHand.MAIN_HAND`. That means importing `InteractionHand` and `AstralBladeSkills`. The `finally` block clears the hand, discards the minion and teleports the player back to 0.5, 64, 0.5, so a failure doesn't leak state into other tests.

The test should pin down three things in order. First, right after handling, `AstralBladeSkills.isFuryActive(player)` is true, which shows the payload toggled state synchronously through the immediate `enqueueWork`. Second, hurting the player for 6.0 generic damage leaves health unchanged, which shows fury shields the bearer. Third, after ticking the launcher 55 times, the minion is either dead or below its starting health. The slam is probably delayed or periodic, so one tick may not be enough. I'm choosing 55 on the assumption that it covers the slam timing, and I'll confirm that against the skill's timing. The minion might die outright from the slam, and calling `getHealth` on a removed entity could mislead, so the assertion accepts either outcome.

Nothing outside this test class needs to change. Production code stays as is, and the only restructuring is the shared context helper.